The list of foods produced by the category filter is held in a field called `pendingItems` in `Main`. That name suggests items waiting to be processed. In fact the list holds the finished filtered result that the adapter displays. Rename it so the name says what it holds, and keep the filtering behaviour unchanged.

In `Main`, `pendingItems` is an `ArrayList<FoodItem>` that sits beside `shownItems`, `downloadItems` and `selectedItems`. `FilterConfirmListener` fills it: it clears the list, adds the selected items, adds each label's foods (the contains check stops duplicates), and sorts with `FilteredFoodComparator`. It then assigns the same object to `shownItems` and notifies the adapter. Nothing about it is "pending". It is the live filtered list, so the name misleads anyone reading the code. I am renaming the field to `filteredItems`. That name matches the `filtered` flag the same listener sets, and it reads naturally next to `shownItems`.

This is a pure rename. Every reference in `FilterConfirmListener` has to change, including the comment that says the adapter shows the list directly. Other classes probably don't touch the field, but I still need to search for any other use before building. Because `shownItems` shares the object, aliasing stays as it is. A test should check that after confirming a filter, `shownItems` is the same instance as `filteredItems`, sorted and free of duplicates.